In the lot detail screen's view model, loading the lot detail (the first load, and a later refresh) has no failure handling. If getLotItemUseCase or getLotItemDetailUseCase throws, for example because of a network or server error, the exception escapes the coroutine launched in viewModelScope and can crash the app. A failed load or refresh should leave the screen showing whatever detail it already has. Normal coroutine cancellation must still work as it does now.

At present the view model starts three loads in viewModelScope.launch and none of them catch anything. When the id is null or 0 it calls getLotItemUseCase(). Otherwise it calls getLotItemDetailUseCase(id). The refresh path calls getLotItemDetailUseCase with the id of the already-loaded detail. Each load writes detail.withPriceOverrides() into uiState. If a use case throws, the exception propagates out of launch. Unless the scope has a handler, that is an uncaught exception and probably a crash. I can't assume such a handler exists without checking how viewModelScope is set up here.

I want the minimum behaviour: on failure, uiState stays as it is. The "does nothing before the first load" contract of refresh stays intact. I'll wrap each use-case call together with its uiState.update in a try block. That way the update only runs when the call succeeds.

The catch needs care. A catch of Exception would also swallow CancellationException, and that would break structured cancellation when the scope is cleared. So I rethrow CancellationException first and only then catch Exception. I catch Exception and not Throwable so that Errors still surface. I'm not adding an error field to the UI state, because that would touch the state class and the screen. The three blocks are nearly identical. A shared helper is tempting, but keeping them inline keeps each path readable.

Tests should cover three things for both the initial and the refresh path. A throwing use case leaves detail unchanged and does not crash. A successful call still applies withPriceOverrides. Cancelling the scope mid-load still cancels the coroutine.